After signing in, the device list is fetched with the account's access token as the value that device passwords are encrypted under. That is not the key the rest of the app uses to read stored device passwords back, so saved credentials probably cannot be recovered correctly. Device passwords coming from the cloud should be stored under the account's encryption key.

Separately, nothing checks that a device's alarm subscriptions and its upgrade status match what the cloud holds for it. Both should be covered, because the alarm settings and firmware state shown to users depend on them.

Today the login screen starts a DeviceListTask with ProviderLocator.getAccountProvider().getAccessToken() as its key argument. The existing test in this class matches that: it decrypts the listed device's password with AesDecrypt256 using cloud.getSession("sessionId"). The cause is that the wrong value is used as the encryption key. The session token is not the secret that device passwords are meant to be encrypted under. So login should pass getEncryptKey() instead, and the test should decrypt with the test cloud's "password" session value. That value probably corresponds to the encrypt key the account provider hands out. I still need to confirm that mapping, and that the test cloud actually exposes it under that name.

I also want a test for the alarm and upgrade side, driven only by state the test cloud keeps. The test seeds one device for "ann", with SN 4M0123PAZ00001, user "admin" and device type 2. Its password is encrypted with ProviderLocator.getKeyProvider().getSecretKey(), so the stored credential is built the same way the app builds it locally. I add two channels, numbers 0 and 1, through ChannelDao.updateAll. I register an alarm server config with SetAlarmServerConfig("1", …), using a body from JsonUtil.makeAlarmServerConfigBody that maps "VideoMotion" to channel 1 only. I considered writing the alarm types straight into the database, but that would only test the DAO. Going through the cloud call checks the whole path from what the cloud holds to what is stored.

The test should pin down several things. First, after GetAlarmConfigsTask runs, channel 0 stores "[]" rather than null or a leftover value. Second, channel 1 stores the JSON array containing "VideoMotion". Third, the device's alarm subscription reads "1". For upgrades, UpGradeServer.queryDeviceStatues on the stored device should return "Idle" as the state and "0" as the second field, which is what a device with no pending upgrade should report. Getting the empty-list case right for channels missing from the push map matters most. That is where a partial update would leave stale subscriptions behind.

Cleanup mirrors the existing test. It closes the helper for "ann" and calls DatabaseHelper.clearHelper() in a finally block, so one test's database does not leak into the next. Besides the login screen, any other caller that passes a token into DeviceListTask probably needs the same swap to getEncryptKey(). The test cloud may need to keep alarm configs and upgrade status per device. I still need to check the other call sites and the fake cloud.